The shared file helper has moved into a utilities package, and the copy and progress-listener methods have been renamed. As a result, the MicroMsg backup and restore code no longer builds. It needs to be brought in line with the new API. Backup and restore must still copy each message folder, report progress after every folder, and stop promptly when asked.

MicroMsgBackup still imports FileHelper from the cloudbackup config package and calls FileHelper.copy for each folder. In backup the folder goes from srcPath to backupRoot + MICRO_MSG_PATH + separator + fileIMEI. In restore it goes from sourcePath to restoreRoot + separator + MICRO_MSG_PATH + separator + fileStr. After each copy it logs the result. If detectionListener is set, it asks isCancelled(); when that is false it calls onProgress() and continues, otherwise it returns the current state. The helper now lives under cloudbackup.utils and names its directory copy copyDirToDir, and the listener now exposes isStopped() and onProgressChanged(). I only point the import and calls at the new names. The control flow stays as it is: same loop, same log lines, same early return with the last state.

A tar helper now exists, which might suggest packing each folder into an archive. Restore copies the folders back one by one, though, so I keep the plain directory copy on both sides. Both sides pass folder paths, so copyDirToDir fits. I still need to check that it creates missing destination folders and returns the same kind of state that copy did. Other callers of the old import and listener names probably need the same update. A test should check that each folder lands at the expected destination, that onProgressChanged fires once per folder, and that isStopped returning true ends the loop with the last copy's state.